The Z-Wave screens test class has a test that opens a hub device's Z-Wave parameters screen and checks that "LED indicator" appears. That test does not go through anything alice actually does: it builds the screen's intent itself and starts it directly. It also makes the shared hub home keep an extra lamp id just for this one test. The class should cover only the Z-Wave network settings reached from a screen's drawer, which alice really uses, and its description should say so.

Today ZwaveScreensTest has two jobs. One of them, aHubDevicesZwaveSettingsShowItsParameters, adds an "LED indicator" setting to home.hubLamp on the hub and opens DevicesActivity. It then skips the device's settings row altogether: it calls ZwaveSettingsActivity.createIntent with a device pulled from DataCoreManager's cache and starts that activity by hand. Its own comment admits this only imitates what DeviceZWaveSettingsControl would do. So the test checks how a screen renders an intent the test wrote itself, not a path a user can take. I'd rather drop it than keep a test that looks like coverage of the device-settings flow but isn't.

Once that test is gone, several imports are unused: View, ViewGroup, TextView, DataCoreManager, ShadowLooper, ArrayList and Arrays. I'll remove them. I'll also rewrite the class doc so it describes only the network settings opened from a screen's drawer on alice's hub. The remaining network-settings test still needs ExpandableListView, List, DevicesActivity and ZwaveNetworkSettingsActivity, so those imports stay.

The removed test is probably the only user of StandInHome.hubLamp. In the shared hub setup I can then stop keeping the kitchen lamp's id and just add the device, and delete the field. Before deleting it I need a project-wide search to confirm nothing else reads hubLamp. I'll also check whether the hub's addSetting helper is still called anywhere. The remaining network-settings test itself stays as it is, and it has to still pass with tearDown's home.shutdown unchanged.